The categories screen is written against types and methods with unclear one- or two-letter names: j_2, g_2, d_2, e_2, r().m(true) and t(). That makes it hard to read, and it does not line up with the public AndroidX and Google Mobile Ads APIs. Other screens are moving to those same APIs. The categories screen should behave as it does now: it shows an up arrow in the action bar, handles up navigation by going back, and loads a banner ad sized to the screen width. It should do all of this through the standard, documented APIs so it can be maintained and built against the published libraries.

Today `Categories` extends `j_2`. In `onCreate` it calls `r().m(true)` when `r()` is non-null, which appears to enable the home-as-up button. It creates a `g_2` banner and builds a `d_2` request from a `d_2.a_2` builder. It gets an `e_2` size from `e_2.a(this, display)`, where `display` is the screen width in dp taken from `DisplayUtils.getDisplayMetrics`. It then calls `adView.a(request)`. The class also overrides `t()` to call `onBackPressed()` and return true. None of these names says what it does. That is the need: the behaviour is fine, but the code has to be expressed against known APIs.

I am mapping each call to its standard counterpart. The activity extends `AppCompatActivity`. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` stays behind the same null check. The banner becomes `AdView`, and the request is built with `new AdRequest.Builder().build()` instead of passing a builder to a constructor. Loading uses `loadAd`, and the `t()` override becomes `onSupportNavigateUp()`. That last mapping matters. With `@Override` kept, the method has to match the real up-navigation hook, or the class does not compile. For the size I use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the same call the other activities are switching to, so all screens size their banners the same way. The width computation and the ad unit id resource stay as they are.

Everything else in the class stays untouched: `loadCategories()`, the options-menu handling and the static `categories`/`categoryAdapter` fields. The build also needs the real AndroidX appcompat and play-services-ads dependencies on the classpath, which probably still needs a look in the Gradle setup. A manual or instrumented check should confirm three things: the screen opens with an up arrow, tapping it returns to the previous screen, and the banner container receives an ad view with an adaptive size.